The model keeps the paint and size of the last painted slide background in fields of its own. That duplicates state the model already holds in its print setup and previous scale, so the two copies can drift apart, for example after the slide list is reset. Cached background state should have a single source of truth that views, undo edits and the slide show all agree on.

Right now the background paint is held in the transient field cachedBackground and its size in cachedBackgroundSize. The reset path, the method that clears slideObjectMap and returns getSlideCount(), nulls cachedBackground but leaves the size alone. Meanwhile the print setup and the previous scale hold what is probably the same information. I want getCachedBackground and setCachedBackground to read and write through getPrintSetup and setPrintSetup, and the size accessors to go through getPrevScale and setPrevScale. Then I can drop the two fields and have the reset clear printSetup instead. I am keeping the accessor names so that callers do not have to change. The comment names zoomFactor for the size, so I still need to check that getPrevScale really backs that value.

The type of the print setup must be aa, or the delegation will not compile. Clearing printSetup on reset now also affects every other reader of the print setup, and I need to check that none of them expects it to survive a reset. Any code that touched the removed fields directly has to move to the accessors. A test should cover three things: setCachedBackground makes getPrintSetup return the same paint, the size round-trips through getPrevScale, and getCachedBackground returns null after the reset.